The application-wide accessor for the logged-in user has an unclear name, `getUser_2`, and the device-id accessor is similarly suffixed. Readers cannot tell what they return or how they differ from other user accessors. The accessors should get descriptive names, and every screen should use them consistently.

Every screen that needs the current user asks `getUser_2()`, and the "_2" suffix says nothing about what comes back. In `AccountPage`, `initData` uses it to decide whether a uid above 0 counts as logged in. The recharge button uses it to choose between opening a real-name account and showing the recharge note. I want `getUserInfo` instead, which matches the `UserInfo` type it returns. In `MainActivity`, `getDeviceId_2` becomes `getAndroidId` for the same reason.

This is a pure rename. Each call site keeps its existing checks exactly as they are, so nothing here should change behaviour. That holds only if the renamed method in `BaseApplication` still returns the same object, which probably needs a look there. Every other caller across the project also has to move with it, or the build breaks. Compiling cleanly is the main check. After that, a quick pass over login, logout, recharge and the product purchase flows should confirm they route exactly as before.